Several text-handling paths in the BoxFont class misbehave. The constructors that take a colour set ignore it, so custom colours never apply. Drawing text leaves the graphics clip changed for the caller. A line break or other character below space reaches glyph drawing with a negative index. getWidthClip builds its result from the header bytes as if they were characters, so clipped and unclipped strings come back with junk at the front. One loop overwrites a single slot instead of filling the buffer. An empty substring has no header, unlike every other text. All of these should behave consistently and correctly.

Both colour-set constructors accept an int[][] colourSet and then drop it. The stream one has an empty body, and the string one goes straight to readBin. Anything that later reads this.colourSet sees the default, not what the caller passed. Assigning the field first in each constructor is the whole fix for that. I set it before readBin in case loading ever touches colours.

The public draw wrapper calls the inner drawText and returns its size. The inner routine probably sets clips of its own, and the wrapper never puts the caller's clip back, so later painting by the caller gets cut off. I save the clip's x, y, width and height from the Graphics before the call and restore them after. I do it in the wrapper, not in every internal branch, so there is one place that guarantees it.

In the glyph loop, bSPACE is handled first. Anything else under 128 goes to drawGlyph with c - bSPACE, so a newline or other control byte gives a negative glyph index. Such characters should draw nothing and not advance x, so I add an empty branch for c < bSPACE ahead of the existing c < 128 test.

getWidthClip calls toString with offset 0, and the old comment admits this turns header bytes into characters. The result should hold only text, so I start at META and subtract META from each length. The clamp on j then has to be META, not 0, or the length would go negative. That fixes the clipped string, the debug message and the unclipped return. A loop that fills SrcString writes every value to SrcString[loc] without moving loc, so everything lands in one slot; it needs loc++. The `loc < META` guard before the write is unchanged and still needs checking against the increasing index. Finally, substring with size 0 returns an array with no header. Callers that index from META would see an array shorter than the header, so it should return new byte[META], which is the header alone and reads as empty text.

Tests should check that a colour set given to either constructor is kept. The caller's clip should be the same after drawing. Text containing a newline should draw without an index error. getWidthClip should return only the characters, with the ellipsis when the text is too wide. substring(sin, x, 0) should have length META. The fill loop should produce distinct entries.